The comment in collectDependencies says the initial capacity of 10 matches ten mappers added to the list. That is wrong: com.lanlalin.ads.trad has no mapper in this build and is not added. Readers may think a mapper is missing by mistake. The comment should explain the gap.

collectDependencies builds an ArrayList of DataBinderMapper with an initial capacity of 10. It then adds the base adapters mapper, the com.lanlalin.ads.iron mapper, and the rest. The comment claims the capacity equals the number of mappers added. But the com.lanlalin.ads.trad module has no mapper in this build, so it is left out, and the count probably comes to one fewer than ten. A maintainer who checks the comment against the list could decide a dependency was dropped by accident and add a mapper class that does not exist.

I could lower the capacity to match, but the capacity is only a sizing hint: ArrayList grows as needed, so 10 does no harm. I keep it tied to the module's full list and make the comment say which module is left out and why. I also keep the warning that a newly added dependency needs its mapper here, or its layouts will not bind.

Only the comment changes, so there is no runtime behaviour to test. An existing check that layouts from each mapped module still bind is enough.